The Contec oximeter handler drives its exchange with the device through SDK classes and methods whose names say nothing: three single-letter classes with suffixes, and methods such as e(), a(), f(), b() and d(). The writer call is named writeCommand, which reads oddly next to these. You can only tell what each step sends or reads from the Chinese log lines next to it, so the handler is hard to review or change safely. I want these types and calls to have descriptive names that state their purpose. The device exchange must behave exactly as it does now.

The handler sends its first command through the writer it has just saved. In the code that command is a_2.e(), and it probably requests the device id. After that, parseFrame is synchronized and builds a fresh d_2 for every frame. It calls b(msg, realLen) to get a status code and switches on that code. Status 1 ("得到设备号 发送校时命令") answers with a_2.a(), the time-set command. Status 2 ("对时成功") answers with a_2.f(), which requests SpO2 data, and status 8 sends that same a_2.f(). The completion branch first sends a_2.b(), the data-received reply. It then takes a b_2 from d_2.d() and reads its record list through b(). It reports the last record only if that record is exactly 8 bytes long, using byte 6 as the SpO2 value. All of the meaning I have just given comes from log strings and comments. None of it comes from the names.

That is the core problem: the names carry no information. There is also a clash of names with unrelated classes. The BLE layer has its own a_2 and d_2 in the blebooth package, and the utils package has h_2 and q_2. Those are being renamed to BleManager, BaseBleConnection, JsonUtils, TimeUtils and similar in the same effort. So I'll give the Contec classes purpose-based names. DeviceCommand holds the outgoing commands: getDeviceId, setTime, requestSpo2Data and dataReceived. FrameDecoder has decode, which returns the status, and getResult. Spo2Data has getRecords. The writer's writeCommand becomes write.

I could instead keep the Contec classes as they are and add a small wrapper in the handler that maps readable names onto the opaque ones. I'd rather not. It adds a layer that every reader has to see through, and the opaque names would still show up wherever else the SDK is used. It would also leave the handler out of step with the BLE classes, which are being renamed in place. Renaming at the source gives each concept one name throughout the project.

This has to be a pure rename. The null check on writer before every send stays, because frames can arrive before the writer is stored. A new decoder per call stays, so parse state never carries over between frames. The order in the completion branch stays: the reply is sent before the result is read, whether or not a usable record follows. The 8-byte length check and the use of byte 6 stay too. The (byte[]) cast on the record list also stays, since the list probably stays raw. The class-level Javadoc and the comment on parseFrame refer to the old class names, so I'll reword them to match the new ones.

Other code has to move with this. The writer interface is one piece, and so is every implementer and caller of writeCommand, which probably includes other device handlers. The Contec classes themselves need their declarations and method names changed. I'll also search for any other users of a_2.e/a/f/b, d_2.b/d and b_2.b, and that search still needs doing. Any reflection, ProGuard or keep rules that name the old classes also need a look.

A test should pin down the exchange, not the names. It should feed frames that decode to status 1, 2, 8 and the completion status. It should then check that the matching command bytes are written in order: device id on connect, time set, data request, data request, then data-received. It should check that an 8-byte last record reports byte 6 as a signed decimal string and that other lengths report nothing. It should also check that frames arriving before a writer exists only get logged. The byte output should be identical before and after the rename.